Clean up redundant casts in the coordinate formatting code. The MGRS conversion result and the coordinate list are cast to types they already have. This clutters the code and can hide real type mismatches. The behavior should stay exactly the same.

In LocationFormatsLoader, the MGRS string comes from MgrsConverter.toMgrs(...).second, and the result is then cast with "as String". The emitted list also goes through "coordinateList as ArrayList<HistoryItem>" before it is wrapped in ConvertedCoordinates. The compiler probably already knows both types: second is likely typed String, and coordinateList is probably declared as an ArrayList<HistoryItem>. That makes both casts no-ops, and I expect they draw unchecked or useless-cast warnings. The same pattern shows up elsewhere, in CoordinateFormatter, MapFragment, VariantHolder and the serializer, so this is one sweep across the codebase.

Removing each cast is enough here. If a declared type were actually wider, the code would fail to compile rather than change its behavior, so I should still check the declared types of toMgrs and coordinateList. The fallback path does not change: an IllegalArgumentException still yields N/A, and it is still only logged when converter.reporter is set. A test should confirm that an out-of-range coordinate still produces N/A for MGRS and that the emitted list keeps its entries and their order.